Many accessors on Profile, League and EventQueue have names that say nothing about what they do, which makes the save/restore and league tests hard to read and easy to misuse. Profile.getId() gives back the last table played. Profile.setTableEntry stores a waiting score. League.rows holds a match count per round. EventQueue's createStart, createBy, createDefault, createTimed and createFor, along with getPrimary, getSecondary and getActive, build and fetch the levels of a game chain. Those methods and fields are getting descriptive names. The storage tests must keep compiling, and they must keep checking exactly the same behaviour under the new names.

The storage test exercises profile persistence, the league bracket and saving mid-turn state. Every one of these goes through names that hide their meaning. After a survival score it asserts that Profile.getId() is 1, and after challenge 8 it asserts that the same call gives 4. Those numbers only make sense if the call returns the table last played, not any kind of identifier. The setup calls Profile.setTableEntry(3, 1, 1234), and that call records a waiting score. The bracket test loops up to League.rows[round], and those entries are really the number of matches in each round.

The worst case is the save test. It builds a chain with createStart(124), then createBy(31, 5, 1), then createDefault(), and later createTimed(0) and createFor(0). It reaches into the chain through getPrimary, getSecondary and getActive. Reading that, nobody could tell that the chain is a league game over a match over a lag, and that a frame later replaces the lag and carries a turn. The test's own comment ("the frame replaces the lag") is the only hint.

The cause is simply poor naming in the production classes. Those classes are being renamed together: getLastTable, setWaitingScore, League.matches, and createLeagueGame, createMatch, createLag, createFrame, createTurn, getMatch, getFrame, getTurn on EventQueue. I rename rather than add comments or keep the old names as deprecated aliases. Aliases would double the API surface and leave two ways to reach each level of the chain. Comments would still leave every call site misleading. Since this is a test, it has to follow the renames exactly or it won't compile.

This is meant to be purely a rename, so I keep every argument and expected value the same. That covers 3, 1, 1234; 31, 5, 1; 124; 0; the expected 1 and 4; the 0x8000000 bit check; and the final equality between the turn's flags and SaveData.eventFlags. If any literal had to change, that would mean a rename had quietly altered behaviour. One subtle point is the save call. Its argument changes from getActive() to getTurn(), and both must return the same deepest open entry. The assertion that eventFlags equals the turn's flags depends on that. I also need to check that getMatch() returns the same entry getPrimary() did. The second setNext call has to hang off the match, not off the league game.

Other files move with this. EventQueueTest needs the same treatment for the contact, cushion and pot helpers and for createRandom. EventQueue itself renames TRIPLES and getSlot. PoolCanvas renames its sound-queue arrays and several init helpers. I still need to search the project for any remaining callers of the old Profile and League names, such as menus or league screens, so that nothing is left pointing at a removed name.

The test should go on pinning down the same facts. The last-table value must follow the most recent survival or challenge score. Each first-round match must use distinct players and be won with frames/2 + 1. Each second-round match must draw its players from the two matches that feed it. Saving while a lag is pending must set the 0x8000000 bit. Once a frame replaces the lag, the turn's flags must be saved unchanged. If the suite passes with identical values, that is the evidence the renames are behaviour-neutral.